Changing the password fails or acts on the wrong account. The screen hands the old and new passwords to the presenter where it expects the user id and token, so the server gets them in the wrong fields. Each value should reach its proper field.

In ModifyPasswordActivity the submit handler calls presentImp.changePswd with the trimmed old password, new password and repeat first, then id and token. IPresent declares changePswd(id, token, oldPass, newPswd, reNewPswd, iView), and PresentImp puts each argument into the request map under that key. Every parameter is a String, so the compiler accepts the shifted call. The old password ends up as "id", the new password as "token", and the real id and token land under "newPswd" and "reNewPswd". The server then answers with a code other than 1, or acts on garbage.

I could reorder the interface to match this call. But id and token first is how the presenter is declared, and fixing the one call site is the smaller change. The trimming and the token read from the userinfor prefs stay as they are. Any other caller of changePswd still needs a look for the same swap. A test should capture the map passed to the model and check that each key holds the value the screen meant for it.